The generated `createInstance` factory methods still wrap singleton lookups in explicit interface casts, such as `(SecureContextHelper) DefaultSecureContextHelper.getInstance(...)`. The casts are noise and probably redundant now. We want these factories, including the groups-you-should-join footer, to pass the instances directly, with no change in what gets injected.

In `GroupsYouShouldJoinFooterPartDefinition.createInstance`, the first constructor argument is `DefaultSecureContextHelper.getInstance(injectorLike)` cast to `SecureContextHelper`. The constructor takes a `SecureContextHelper`, so the cast only compiles away if `getInstance` already returns something assignable to that interface. I take that as the premise of this cleanup. I should confirm that `DefaultSecureContextHelper` implements `SecureContextHelper`, and that `getInstance` is declared to return the concrete type and not `Object`. If it returned `Object`, dropping the cast would break compilation. The remaining arguments are the click listener, text part, provider and background part, and they stay as they are.

The same pattern appears in many factories: feed intent builders, `FbErrorReporterImpl`, QE accessors, padding resolvers and permalink intent factories. So I am removing the casts across the codebase rather than in this one file, and each return type needs the same check. Nothing changes at runtime. The check that matters is that the project compiles cleanly. There is no constructor overload ambiguity that the cast was resolving.